The app's screens lack Robolectric tests that drive them the way a user does. The tests need to switch Start's pager to a given tab, get at the list fragment on that tab, and tap list rows, so that job listings, field selection and detail navigation are checked end to end.

The shared test helper class already has `await`, which polls a condition with short sleeps and fails with "no answer in time". The new tests for my jobs and all jobs both need the same two steps, and the field selection tests need the second. One is moving the `ViewPager` with id `pager` on `Start` to an index and getting the fragment there. The other is clicking a row in a `ListView`. Writing these in every test class would duplicate fiddly code, so I'm putting them next to `await` in the helper class.

For `page`, after `setCurrentItem` I idle the main looper so the pager's fragment transaction runs. Then I scan `getSupportFragmentManager().getFragments()` for the first instance of the requested type. If none is found, I throw an `AssertionError` naming the type, so a missing tab fails clearly instead of with a null pointer. For `tap`, I build the row view through the adapter, call `performItemClick` with the position as the id, and return the row so tests can read its fields. Probably the row's id matters little to the listeners, but that still needs a look.